The Swing dialogs set component fonts with bare numbers for the style argument: 0, 1 and 2 in calls like new java.awt.Font("Dialog", 1, 10). A reader has to remember which number means plain, bold or italic. One comment in the zoom dialog even explains the numbers by hand. This makes the UI setup code harder to read and easier to get wrong when someone edits a style. Every dialog should state font styles by name, and the fonts on screen must look exactly as they do now.

In Panel_4_Zoom's setup code, every label, button and text field gets its font through new java.awt.Font(name, style, size), and the style is always a literal. Labels and buttons such as jLabel4, jButton5 and jButton6 use 0. jButton3, jButton4, jLabel5 and jLabel6 through jLabel9 use 1. The text fields alternate between 0 and 2 depending on whether the row is a comment or an instruction row. A comment above jTextField1 explains the plan by spelling out "style 0 (plain)" and "style 2 (italic)". The other dialogs in this batch, such as azuriranjeSport, azuriranjePomagala and upisClanovaRepke, follow the same pattern with Tahoma, Dialog and Verdana fonts.

Nothing is broken at runtime. The problem is readability. java.awt.Font already defines PLAIN, BOLD and ITALIC, which equal 0, 1 and 2. So I can swap each literal for the matching named constant without changing any font that gets built. Part of the comment above jTextField1 exists to decode the numbers. Once the code says Font.PLAIN and Font.ITALIC, I reword it to say that plain type is used for comment rows and italic for instruction rows, with no numbers. The rest of that comment, about fields being enabled but not editable, stays as it is.

I could have used a small helper that builds the common Tahoma and Dialog fonts, or derived the fonts from a shared base font with deriveFont. Either would bring in a new abstraction and change how the code is structured across many dialogs, which is more than this cleanup needs. I could also write the fully qualified java.awt.Font.BOLD, to match the fully qualified constructor already in these calls. That is noisier, though. The files already reference other java.awt types by their short names, such as Color and Dimension. So I use Font.PLAIN and similar, and keep the java.awt.Font constructor expression as it is to keep the edit mechanical.

The unqualified Font references need an import of java.awt.Font. azuriranjeSport and azuriranjePomagala get that import next to their other java.awt imports. For Panel_4_Zoom and upisClanovaRepke I still need to check whether the import already exists, and add it if not. I also need to make sure no other class named Font, from a different package, is in scope there. The mapping needs care: 0 becomes PLAIN, 1 becomes BOLD, 2 becomes ITALIC, with nothing mixed up. A combined style would be 3, or BOLD | ITALIC. It would need both constants OR-ed together, not a single name. I see none of those here, but I should confirm while going through the remaining files. Sizes and family names must not change: 9 stays 9, and "Tahoma" stays "Tahoma".

Besides the files already touched, the same change probably applies to other dialogs in the project that use numeric styles. I should search them so the convention is applied everywhere and no mix of literals and constants is left behind. Setting the font on the dialog itself, as in this.setFont in azuriranjePomagala, falls under the same rule.

A test should confirm that behaviour is unchanged. After building each dialog, the style of each component should match what the old literals produced. In Panel_4_Zoom, for example, jTextField1.getFont().getStyle() should equal Font.PLAIN, jTextField3 should be Font.ITALIC, and jLabel5 should be Font.BOLD, with sizes 9 and 14 respectively. The main check is that everything compiles, since a missing Font import would show up there.